On the payment result screen, the success header ("恭喜您，支付成功" and the go-to-order button) vanishes whenever the recommended-goods request fails. It also vanishes when the server's answer has no usable title-image ratio. The result should stay visible in both cases, and goods already listed should be kept.

The result header is not a standalone view. It is set as the header of PayResultGoodsListAdapter, which is attached to can_content_view. Today the request's onError calls setAdapter(null), which drops the header along with the goods. The success path builds the adapter only after parsing titleHW with Double.valueOf. A null or non-numeric value therefore jumps to the catch, no adapter is ever set, and the header never appears. Only the "服务器异常！" toast shows.

In both the error callback and that catch, I keep any adapter that already exists, so the grid keeps its current items, and I only create one, with headView, when payResultGoodsListAdapter is null. The toasts stay as they are. The test covers three things. The first load has no title image and the success text still shows. A 换一批 after the ratio is restored fills the grid to 7 items. A later failed 换一批 toasts "网络异常！" while tv_goOrder stays shown and the count stays 7.